The currency class in com.galletix.currency is named Currency2. The name says nothing about what it is for, and the "2" only hints at a clash with java.util.Currency. It should be called ConverterCurrency everywhere it is used, so the converter code reads clearly.

RateNameComparator is a raw Comparator. It casts both arguments to Currency2 and hands them to compareNames, which compares getName() with the injected Collator. The class Javadoc warns that any other type throws ClassCastException. Nothing in the comparator's behaviour is wrong. The problem is only that the type it depends on is being renamed to ConverterCurrency. The comparator's import, the compareNames signature, both casts in compare and the Javadoc all need the new name. The collation logic and the ClassCastException contract stay exactly as they are.

I could also make the comparator generic, Comparator<ConverterCurrency>, and drop the casts. That would change its contract and its callers, so it belongs in a separate change. This one stays a pure rename.

Every other user has to move in the same step: the pick listeners, CurrencyData, CurrencyConverter, the adapter, its filter and the fragment. Any remaining reference to Currency2 will fail to compile. A test should confirm that sorting a list of ConverterCurrency still follows collator order by name.